The style screen's image request gets a memory cache key through a class whose name does not say what it is, which makes the image-loading code hard to read and maintain. The cache key type should have a clear, descriptive name, and behaviour should stay the same.

Right now the composable builds a p4.h_2 request builder from the current Context. It sets `f` and a separate `cacheKey` local from the same A2.a_2.j(imageUrl, "random") call. It then assigns `e_2` to a new n4.a_2 wrapping that key, or to null when the key is null. The logic is fine. The problem is that n4.a_2 tells a reader nothing about its role as a cache key. I want a plainly named type in its place, and I intend it to wrap the same string value. The null check and the rest of the request setup stay exactly as they are.

Other files change too. The cache key class has to exist under the new name, and the image loader's memory cache code that reads `e_2` probably needs to use the same type. Every other place that builds n4.a_2 still needs a look. Equality and hashing on the wrapped string must match the old behaviour, or cached images will miss. A test should check that two requests for the same URL produce equal cache keys, and that a null key still gives no key.